The spreadsheet preview's indexed data goes wrong after row and cell edits. Inserting rows inside or across header runs leaves row headers with wrong lengths, under stale keys, or overlapping, so row heights and styles land on the wrong rows. Deleting rows has the same problem. Cell runs end up with broken back-links, runs of zero or negative width, or a whole run removed when only part of it was deleted. A scan over headers also measures later spans with the first header's length. After any insert, delete or overwrite, headers and cell runs should describe the sheet exactly.

Row headers live in `headerList`, a sorted map keyed by each run's start row, with `vRepeat()` as the run's length. Row insertion in `updateRowHeaders` handles several overlap cases. In the `pHeaderSize > row` case, P1 gets `(pHeaderSize - row) - repeat + 1` rows. If `pHeaderSize` is the length of the run that starts at `pindex`, the rows left after the split are `pHeaderSize - (row - pindex) - repeat`. The old formula drops the `pindex` offset and adds one row, so the lengths no longer add up. In THeader5, floorQ is shortened but left under its old key, although its rows now start at `row + repeat`. It has to be put back under that key. In THeader7, floorP is never trimmed to `row - pindex`, and floorQ gets the length of the part of the range it covered instead of the rows left after the range. Both are wrong. floorQ should keep `vRepeat() - (row + repeat - floorQ.getKey())` rows.

Row deletion has the same kind of errors. When only the upper header survives, it is shortened but stays at `headEndSkip`. The shift that follows moves rows from `y + repeat` onward up to `y`, so the header has to be re-keyed to `y + repeat` first. Otherwise it lands at the wrong row. When the lower header survives, it should keep exactly `y - floorKey` rows. Subtracting that from its old length gives the wrong answer. The both-preserved case has the same two faults. It also uses `headerStart` where `repeat` is meant. I fix all three cases in place rather than rebuilding the header map. The surrounding code depends on `headEndSkip` and `tempList`, so the smallest change is to re-key with a remove and a put and update `headEndSkip` to match.

Cell runs form a doubly linked list with a `head` sentinel. In several places a new node is spliced in with `setNext` but the old neighbour's `prev` is never pointed back: `growIt` in insert, `finalCell` in the middle split, and `secondCell` in the left-removed case. Walking backwards then skips or reaches detached nodes. Each splice needs the matching `setPrev`.

When an insert pushes the row past its width, the last run currently loses `newCell.repeat()`. If that run is shorter than the insert, its repeat becomes zero or negative. I walk back from the end instead, removing runs that the excess covers completely and stopping before `head`. The run that is only partly covered loses what is left of the excess. The edge case is a row whose runs all together are narrower than the excess. The loop stops at the first run after `head`, so I should check what that run's repeat ends up as.

In `deleteCell`, when the deleted range starts and ends in one run, the whole node is unlinked whenever the deletion reaches the run's end. That is wrong when the deletion starts partway into the run. I also require `x == firstStart`. A partial tail deletion then falls through to the shrinking path, which I still need to confirm handles that case.

The row scan that moves `startCount` forward looks up the next header but keeps the old `headerRepeat`. Every later span is therefore measured with the first header's length. Setting `headerRepeat = h.vRepeat()` after the lookup fixes it. Tests should cover: insertion in the middle of one header and across two headers, with the sum of lengths and the keys checked against the expected layout; deletion in each survivor case; insert overflow covering several small trailing runs; deletion of the tail of a run; and forward and backward list walks after each splice giving the same nodes.